When loading the product control list fails, the full-page failure view only appears if no groups have loaded, so a user with groups but no products sees an empty list and a toast. Also, after the trial-count request fails, the right header button stays unclickable.

The list-load failure handler dismisses the progress dialog and stops the refresh and load-more states. It then picks between showLoadFail() and the "加载失败，请稍侯重试" toast by checking whether list_group is empty. Its comment says this is deliberate, but the check is on the wrong list. Once group info has arrived, a failed product load leaves the screen empty, with only a brief toast and no retry page. I will switch the condition to the product list, pListpList (an unclear name, but it is the list the view shows), and drop the misleading comment. That way the failure page appears exactly when there is nothing to show, and a failure on a later page or a refresh keeps the loaded rows and shows the toast.

onTrialNumFailed only shows a toast. mImgRight is probably set unclickable while the request runs, so after a failure the button stays dead. I will restore setClickable(true) there, and I still need to check that the success path does the same. Tests should cover three cases: an empty product list with loaded groups shows the failure page, a non-empty list shows the toast, and the button is clickable again after a trial-count failure.